The intercept-report message screen, where the user picks SMS messages to report as spam, has fallen out of step with the shared code it relies on. It no longer compiles against the current belong-text formatter, date helper, spam-type and black/white-list type references, message item model and row layout. Tapping a row also has to find the checkbox that the row layout really contains. The screen should build again and behave as before. The sibling call-log report and import screens are being brought in line the same way, so all of them should end up using the same shared calls.

Right now `InterceptReportMessageFragment` binds each message row with `BelongTextFormatter.format`, prints the date with `DateUtils.formatDate`, and looks up the row's checkbox by `R.id.check_box` in `onListItemClick`. When it builds `MessageItemData` it clears `item.checked`. It reaches the spam type through `InterceptSmsFragment.SpamType.MESSAGE` and the list type through `InterceptBlackWhiteListFragment.Type`, and it imports `AntiVirusDefined` directly. These names no longer line up with the rest of the project. The call-log report fragment, the import fragment, the attribution tool and the SMS spam listeners are all moving to `getBelongText`, `formatDateSmart`, `InterceptSmsFragment$SpamType` and `InterceptBlackWhiteListFragment$Type`. This fragment has to follow, or it stops building.

The fix is to rename each use to what its neighbours now call. The `BelongTextFormatter.getBelongText` call keeps the same arguments: the helper from `AntiVirusApplication.createCallBelongHelper(context)`, the address, `false`, and `Locale.CHINA`. The date line uses `DateUtils.formatDateSmart(data.date)`. The spam-storage calls in the delete path and in both loading paths (`getItems` and the load-more loop) use `InterceptSmsFragment$SpamType.MESSAGE.ordinal()`. The menu extras for the black and white lists use `InterceptBlackWhiteListFragment$Type.Black.name()` and `.White.name()`. The import becomes `AntiVirusDefined$FunctionModule`. The `$`-style names look odd, but the sibling files already use them, so I match them instead of adding a second way to write the same reference.

The model field is now `isClicked`, so both places that build a `MessageItemData` set `item.isClicked = false`. This is the same starting value `checked` had. The bind code still sets the checkbox from `selectedPositions` on every bind, so rows that get reused stay correct. The checkbox id becomes `R.id.cleaner_clean_item_checkbox`, which is probably the id in the row layout this list inflates. I still need to check that layout. If the id and the layout disagree, `findViewById` returns null and the manual `setChecked(!isChecked())` throws on the first tap.

I also make `selectAll` package-private. The other screens are doing the same with `setAllChecked` and `deleteItem`, so probably a helper class in the same package, such as a menu or dialog listener, needs to call it. I'm not making it public, because nothing outside the package should need it.

The filtering behaviour stays the same. Reported spam is still keyed on the message body with the MESSAGE ordinal, so identical texts from other senders are hidden too. A page that skips reported bodies can still come back short, and the comments already say so. One visible change is the date text, since `formatDateSmart` may render dates differently from `formatDate`. That is intended, because the call-log and import screens change the same way. The other renamed APIs (`getSpamReportStorage`, `getUserLogStorage().insertAll`, `SMSBoxMonitor.monitorEnabled`) belong to other files. This fragment already calls `getSpamReportStorage`, so that call needs no change here.

For tests, I want to pin down four things. Tapping a row flips its checkbox without a null lookup. After load, a body already stored as MESSAGE spam is left out of the results from both `getItems` and the load-more path. `selectAll(true)` fills `selectedPositions` for every item and `selectAll(false)` empties it. The black-list and white-list menu intents carry "Black" and "White" under the `blackWhite` extra, with `FunctionListType` 32.